A Classic driver definition built from the Classic driver template ends up with a broken setup. The jar is looked for inside the driver definition plug-in, and the other template values are overwritten. I want the jar list to point at the real driver jar, the template's name, properties and create flag left alone, and a connection to actually open.

Today createDefaultValue resolves a value for every key it is asked about. It calls locateDriverJar whatever the key is, so the driver name, properties and create flag all come out of the jar lookup instead of the template. I should return null for anything but VALUE_JARLIST. The jar path itself comes from getClassicJarPath. That method assumes driver/cacjdbc21.jar sits inside com.ibm.datatools.dbdefinition.db2.cac.classic. The driver now lives in its own bundle, com.ibm.cac.jdbc, and that bundle is the jar. So FileLocator.getBundleFile on that bundle gives the path directly, and I don't need to resolve an entry. DB2CACPlugin.getDriverJarLocation repeats the same lookup, so it has to change the same way. If the bundle is missing, the existing validity check should still leave an empty path. That check still needs a look.

Opening the connection also needs work. JDBCClassicJDBCConnection should load driver classes through its own plug-in's class loader, so the driver can reach the bundles it requires, such as its password encryption. The classic profile also needs a connection factory that opens the connection and keeps any failure on it. A test should build the driver from the template, check that the jar list is the bundle file and the other values are the template's, and query through a stub server backed by H2.